The store page's purchase handling no longer matches the page it serves. The store fragment now takes its host through a newer callback that has show/hide loading, dismiss and refresh, and it keeps a reference to the host activity. The purchase listener still reads the page's old context and callback and calls the old progress-dismiss method. A completed or failed purchase must still credit the right number of tokens, refresh the balance, hide the loading indicator and show the success or error message.

Right now, on a completed purchase, the listener switches on the first SKU. For the four fixed packs it credits 1, 3, 5 or 10 tokens. For "special_tokens" it credits the count from the coinModel it was built with. Each case credits through fragment.context and then calls fragment.callback.refresh(). After the switch it calls setLoading(1). If the fragment is still added, it calls callback.dismissProgress() when the callback is non-null, then casts the context to MainActivity to show the success dialog. The error path shows the message unless the user cancelled, then dismisses progress the same way. All of these names refer to fragment members that have probably been renamed or replaced, since the page now receives its host callback on attach and MainActivity implements the newer callback interface.

The smallest correct fix is to point the listener at the fragment's current members. I swap context for activity wherever tokens are credited and where the dialog's fragment manager is fetched. I swap callback for coinCallback. I use hideLoading() where dismissProgress() was. I keep the crediting logic and the null check before hiding the loading indicator as they are. The cast to MainActivity stays, and it still rests on the host being a MainActivity. The refresh calls inside the switch remain unguarded, so I still need to check that coinCallback is always set by the time a purchase returns.

Tests should drive the store page inside MainActivity with a recording callback in place of the host. They should check that each pack credits its count, and that the special pack uses the model's count. They should check that refresh and then hideLoading are recorded on success, with the success dialog shown. On error, hideLoading should be recorded and the message dialog skipped when the user cancelled.